Today the answers from fetchStolenLetNum and fetchMessageCount carry only the common result fields, so a caller can learn that the call succeeded but cannot read the figure it asked for: how much LET other players stole, or how many friend messages are waiting. Both answers should expose their payload, the stolen amount (which may be fractional) and the message count, so client code can show them. The tests for these two calls should also check that the values come through, not just the result type.

At present ResultStolenLetNum and ResultMessageNum both extend ResultBase and add nothing, so whatever the server sends in its data object is dropped when the JSON is mapped. The tests match that. They feed each call a body holding only the OK fields and assert with instanceof that the result has the right type. Those checks would still pass if the payload were lost, and that is the gap.

I'll give each result class a data field with getter and setter, plus a nested DataBean. This follows the pattern the other results already use: fetchRandomSteal's answer exposes getData().getStealCount(), and the friend search one exposes getData().getMessage(). Keeping the same shape means the JSON mapper needs no special handling, and callers read it the same way. For stolen LET I'll use a double, because token amounts can be fractional. msgCount is a plain count, so int fits. The JSON key names stolenLetNum and msgCount are my assumption about what the server sends, and I still need to check them against the real responses. When the data object is missing, getData() will return null. I'll leave that as it is, the same as the sibling classes.

In the test, I'll replace the two instanceof checks with real value assertions. The stolenLog request will get a body with data.stolenLetNum set to 2.5, and the test asserts 2.5 with a delta of 0. Since 2.5 is exactly representable as a double, an exact comparison is fine. The getMsgCount request will get msgCount set to 3, and the test asserts 3. Using the typed this.<T>ok(...) form, as the neighbouring assertions do, lets me chain getData() directly. The request URLs stay the same.